Every entity that reads its map attributes still has to cast each value to String before parsing it. That cast is noise, and it hides that the attribute values are always strings. Fruit, Box, Rocks, Torch, PlatformLift, PlatformDolphin and the rest should read attributes directly. The speed, gravity, type and other defaults must stay the same, and so must the parsing behaviour.

In Fruit's setup, each lookup on entityMapInfo.attributes is written as Float.parseFloat((String) attributes.getOrDefault(key, default)), and "type" is cast too before toUpperCase(Locale.ENGLISH). The casts only make sense if the map is typed loosely. The other entities show that the attributes map is being treated as String-to-String: their lookups lose the same cast, while casts on config.configValues stay. So I can drop every (String) cast on attribute lookups in Fruit. That covers speed, attractRangeScale, type, gravity and maxDownwardVelocity, plus the falling-fruit gravity override with default "1". The containsKey("isFallingFruit") check and the forced maxVelocityY of 10 stay unchanged.

The default literals and the parse calls must not change, so behaviour is identical. A non-numeric value still throws NumberFormatException, and a missing key still falls back to the same string. Before relying on this, I still need to confirm where the attributes map is declared and that every place that fills it puts only strings in. If the declared type changes, any code that stores non-string values will fail to compile, which is the point. A test should build a Fruit from map info with and without each attribute. It should check that the defaults of 3, 0.05 and 0.2 apply, that a lowercase "type" comes out uppercased, and that with isFallingFruit set, gravity defaults to 1 and the state is falling.